Network requests in StudentSearchViewModel, and in the other view models, observers and activities, subscribe through an opaquely named E6.a_2 type. It gives no hint that it pairs a success and an error consumer. Readers should see the standard RxJava single-observer type directly, so the code is understandable and consistent across the app.

Right now the student search builds two SwitchConsumer instances, one wrapping the success path and one wrapping a SearchErrorCallback. It passes them to `new E6.a_2(...)`, subscribes the result with `request.b(observer)` and registers it with `compositeDisposable.b(observer)`. The name E6.a_2 is unclear. From how it is used, it takes a success and an error consumer and acts as both the subscriber and a disposable. That matches RxJava's ConsumerSingleObserver from io.reactivex.internal.observers, so I'll construct that type directly with the same two arguments. Swapping the type rather than writing a new wrapper keeps the observing and disposal behaviour the same.

The same pattern appears in BaseViewModel, CourseCallback, NotificationObserver, ForumObserver, LanguagesObserver, SyllabusObserver, JobDetailsClickListener, TestScoreViewModel and HomeActivity, so they all switch together. Each needs the import added. Remaining E6.a_2 usages still need a search. A test should check that success and error still reach StudentSearchCallback and that disposing the composite cancels the request.